On the main screen's Mine tab, the Bluetooth connection check does not work when no robot is connected. The user should get the toast "还未连接任何蓝牙设备" so they know to pair a robot first. The main-tabs test should cover this, so the message cannot silently break again.

In MinePrenster, init(Context) is empty today, so mBlueClientUtil is probably never assigned. When getRobotBleConnect() runs on the Mine page, it likely dereferences that null field instead of reaching the branch that shows the "not connected" toast. The smallest fix is to set mBlueClientUtil from BlueClientUtil.getInstance() in init, which is otherwise empty. I could add null checks at each call site instead, but that would hide the missing setup rather than fix it. I still need to confirm that init is actually called before the view can trigger the check.

The regression belongs in MainTabsTest, after the Mine tab is selected and shown. There I look up the "mine" fragment by tag, call mPresenter.getRobotBleConnect() directly, and idle until ShadowToast reports exactly "还未连接任何蓝牙设备". This depends on mPresenter being reachable from the test package, which I should check. It also depends on Robolectric having no connected Bluetooth device, so that the not-connected path is the one that runs.